In the room list screen, when I'm in edit mode and have dragged rooms into a new order, swiping and deleting a room reloads the whole list from the server. That wipes out my unsaved drag order before I tap "完成". Deleting a room while editing should keep the rest of my rearranged order intact. Outside edit mode, the list can keep refreshing as it does now.

Right now the swipe-menu delete opens a TipDialog. On confirm it calls mPresenter.deleteRoom with the room id and name taken from dataList at adapterPosition. deleteRoomSuccess then shows a toast and calls mPresenter.getHomeRoomList, which refetches the list. tvRightStatus tracks edit mode: 1 means 编辑 and 2 means 完成, so 2 is the state where the user is mid-edit. The local drag order lives only in dataList until it is saved, so the refetch throws it away. I can't simply skip the refresh everywhere, because outside edit mode a server reload is still a reasonable way to sync.

The success callback only receives a boolean, so I need to remember which room is being deleted. I store the RoomInfoBean itself in a new field when the dialog is confirmed. I keep the object rather than adapterPosition because the position could shift before the response arrives. On success, if tvRightStatus is 2 and a room is stored, I remove that object from dataList and clear the field. I also toggle rl_empty_view in case the list is now empty, then call notifyDataSetChanged. In any other case I fall back to the existing reload. A test should check that after a drag, a delete in edit mode leaves the other rooms in their dragged order and never calls getHomeRoomList, and that deleting the last room shows the empty view. Failure paths probably never reach deleteRoomSuccess, but whether the stale stored room is harmless there still needs a look.